The chat message list adapter calls Realm, Glide, ContextCompat and RecyclerView through short, unclear names: a type az for the result list, a cast to y with a(position), Realm.n(), ContextCompat.c and a, a Glide chain of b, a, h and a, and a view holder position read through e(). Nobody can tell what these do without digging through library internals, and they break as soon as the libraries change. I want the adapter, and its sibling adapters, written against the libraries' normal public APIs, with exactly the same behaviour, so the code reads clearly and can be maintained.

Today the message adapter holds its messages as az<Message> and reads each item by casting to y and calling a(position). It opens Realm with Realm.n(), looks up Person and Document by "id" through realm.a(...).a("id", ...).b(), gets colours and drawables through ContextCompat.c and ContextCompat.a, and loads images with Glide.b(context).a(url).h().a().a(target). The view holder reports clicks with e() as the position. The logic is fine, but none of these names say what they do. Reading them against their arguments, they map onto the usual calls: RealmResults and OrderedRealmCollection.get, Realm.getDefaultInstance, where, equalTo and findFirst, ContextCompat.getColor and getDrawable, and Glide's with, load, asBitmap, centerCrop and into.

So the work is a one-for-one rename with no change in behaviour. The holder's click notification should pass getAdapterPosition(). The custom Glide target, which subclasses something called b_2 and overrides a(Bitmap), becomes a BitmapImageViewTarget subclass that overrides setResource(Bitmap). The body stays the same: it runs the bitmap through BubbleUtils.createBubble with the left or right bubble drawable and the preview size, and on the left side it then fades the image view in. I am keeping the explicit cast to OrderedRealmCollection before get(position) rather than tidying it away. This pass is about readable names, not restructuring, and the sibling adapters use the same form, so leaving it keeps them consistent.

I do not want to redesign anything while doing this, even though the code invites it. The bind method opens a Realm instance per bind and closes it once at the end. It also clears and re-adds bubble child views on every bind, and it returns early on an invalid message before the instance is opened. Moving to a shared Realm or a RealmRecyclerViewAdapter would be a real behaviour change. That should be its own piece of work. The early return before Realm.getDefaultInstance() must stay in that order, or an invalid message would leak an open instance.

The image URL helper calls getUrl today. I am moving to a clearer name, buildUrl, with the same size codes: 1 for avatars and 6 for document previews here, and 8 in the document list. That means ImageUrls itself has to change in step, and every caller in the project needs a check. The same renaming runs through the conversation, contact and document adapters: RecyclerView.a_2 becomes RecyclerView.Adapter, a() becomes getItemCount, a(int) becomes getItemViewType, and the a overloads become onCreateViewHolder and onBindViewHolder. Those adapters had a private createViewHolder helper. That name would now clash with RecyclerView.Adapter's own final createViewHolder, so the helper becomes newViewHolder. Whatever else calls it probably needs a look. The DocumentAdapter chain uses crossFade instead of asBitmap and centerCrop, and that difference should be kept.

Edge cases to keep in mind include a user or person with no avatar. On the left side that hides the avatar and resets the date margin to 0. A document id with no matching Document must still skip the click listener and the image load. The sender comparison against user.getId() must also still decide the side, so sent messages stay on the right with END gravity.

A test should confirm the project builds against the real library signatures. It should check that a sent message with text, avatar and a document draws on the right with the bubble_right background. A received message whose sender is a known Person should show that avatar on the left. Clicking a document preview should hand the listener the holder's adapter position and the matching Document. Binding a recycled holder should not keep stale bubbles.